The dashboard screen has several small misbehaviours. Tapping "Home" in the side menu launches a second copy of the dashboard instead of returning to the home tab. After the activity is recreated, step and calorie counts and the coach-list refresh go to fragment instances that are never displayed. An FCR chat notification opens chat with no loading indicator. A missing chat contact leaves the lookup hanging with no callback. Google Fit data is skipped after a successful grant that returns no data URI. A non-200 version check leaves the progress overlay on screen.

Today the side-menu Home entry calls InvertMenu and then starts a new DashboardActivity intent. That stacks another dashboard on top of the current one, even though the home tab is already here. I want Home to act as if the user tapped the rbHome radio button. Performing a click on that view goes through the same RadioGroup listener as a real tap, so the pager page and the title stay consistent.

The fragment problem comes from holding homeFragment and findCoachFragment as fields. After a configuration change or process restore, the FragmentManager brings back its own instances for the pager, while the fields probably point at freshly created objects that are never attached. So stepsFound, caloriesFound and getTrainerList("") update invisible fragments. I plan a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first one of the requested class, falling back to the field if none is found. I prefer this to re-wiring the adapter, because it is a narrow change that both call sites can share. It does assume one instance per class in the manager, which holds for this pager as far as I can tell. The null check on homeFragment in dumpDataSet stays as a guard.

For chat, openChat(isInit) only shows progress when isInit is false. The FCR notification branch currently passes true, as if it were the init pass, so the user waits on a blank screen. Passing false shows the overlay, and I'll update the comment to say that taps and FCR notifications both show it. That overlay must also be cleared again. In the contact lookup, the single-value listener only calls back when the snapshot has a value. An empty node calls neither onUserRetrievedSuccess nor onUserRetrievedError, so anything waiting on the callback stalls. Adding an else branch that reports onUserRetrievedError with a "contact not found" exception closes that gap. I still need to check that the error path actually hides progress and tells the user something.

In onActivityResult, the Fit permission result checks data.getData() != null before calling initFitness. A permission grant is not guaranteed to carry a data URI, and data itself may be null, in which case this check would throw. Since RESULT_OK is the signal that matters, I'll drop the URI check and call initFitness whenever the request code matches and the result is OK.

The version check hides progress only inside the code == 200 branch. A failed HTTP response or a different body code leaves the overlay up for good. Moving hideProgress to the top of onResponse covers every response. I should also check whether onFailure hides it, since that callback stays outside this fix.

For tests, I want to pin down several things. Home from the menu should leave exactly one dashboard on the back stack and check rbHome. After recreation, step counts should reach the attached HomeFragment. Checking rbCoach after recreation should refresh the attached coach fragment. An FCR intent should show progress. An empty contacts node should call onUserRetrievedError. RESULT_OK with null data should still call initFitness without crashing. A non-200 version response should hide the overlay.